The add-buddies network-suggestion screen no longer builds. The row view used by its adapter now exposes its listener as a plain settable property, and the dp-to-pixel helper probably expects a floating-point dp value. The adapter still uses the old setter call and passes integer literals. The screen should compile again and behave exactly as before: same click forwarding, same divider inset and height.

In getView the adapter builds each row, calls update, and then wires up an anonymous Listener through view.setListener. That Listener forwards onViewClicked and onButtonClicked to the adapter's own listener, which it reads at click time. Further down, when there is data, it sets the ListView divider using displayUtil.getPxFromDp(88) for the inset and getPxFromDp(1) for the height. Both call shapes no longer match the APIs they call. The listener on the row view is now meant to be assigned as a property, and getPxFromDp probably takes a Float. The fragments that share this pattern are being updated the same way, so this adapter has to follow.

The fix is small. I assign the same anonymous object to view.listener, and I pass 88f and 1f. I keep the lazy read of the adapter's listener inside the forwarding object, so a listener assigned after rows are on screen still reaches them. I also keep the order where the divider drawable is set before the height, because setting the drawable resets the height. The empty branch stays without a divider. A build check plus a quick tap on a row and its button is the real test. Ideally a test would also confirm that a listener set after rows exist still receives clicks.